The directory-browsing activity still relies on cryptically named helper types (c.d.l, c.d.m, c.az, c.ba, c.c.b.i, c.c.b.n, c.e.a_2 and similar) for its delegated properties, lazy members, parameter null checks, class reference and the shared long holder passed to the listing task. Nobody can tell from the code what these do, and they do not line up with the standard Kotlin runtime the other screens are moving to. The activity should behave exactly as it does now: same directory handling, back stack and lazily built loader, item manager and adapter. Only the plain, standard Kotlin runtime API should be used.

Right now the activity keeps a static array of `c.ba` objects named "listView", "directory", "loader", "manager" and "adapter". It holds its delegates as `c.d.l` and `c.d.m` fields. The three lazy members are built with `c.d.b_2.b.a(factory)`, and every getter calls `.a(this, delegatedProperties[n])`. Parameter checks go through `c.c.b.i.b`, and the class reference comes from `c.c.b.p.a`. In `loadDirectory`, a `c.c.b.n` holder has its field `a` set to 1 and is handed to `DirectoryListingTask`. That task goes to the thread pool cast to `c.c.a.a_2`. None of these names say what they are. The fragment, scan and preview screens are moving to the standard Kotlin types, so this activity has to move too or the shared code will no longer agree on types.

The mapping follows from how each field is used. The bound list view comes from `FragmentLoaderKt.bindView`, and the scan screen types the similar `createLoader` result as `ReadOnlyProperty`, so I use `ReadOnlyProperty` here too. I still need to check that `bindView`'s return type really matches. The directory is a settable not-null property, so it becomes a `ReadWriteProperty` from `Delegates.notNull()`. The class reference becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names, "dir" and "<set-?>". The shared counter becomes a `Ref.LongRef` whose `element` starts at 1.

For the loader, item manager and adapter I could wrap the lazy values back into property delegates, which would keep the uniform `.getValue(this, property)` style. I would rather hold them as `kotlin.Lazy` and call `getValue()` with no arguments. That is the natural API for a lazy value, and it is what the fragment is switching to as well. The property metadata array keeps all five entries so that indexes 0 and 1 still point at the list view and the directory. The last three entries are simply no longer read by the getters. The metadata entries become `PropertyReference1Impl` objects with the owner class, name and a getter signature. The not-null delegate probably uses the name in its error message, so "directory" has to stay right.

There is knock-on work elsewhere. `FileObjectLoaderFactory`, `SmoothieAdapterFactory` and `FSListLoaderFactory` are now cast to `Function0`, so they must implement it. `DirectoryListingTask` must implement `Function0`, and its constructor must take a `LongRef` and read or write `element` instead of `a`. I also need to confirm that `AsyncContext`'s thread pool `execute` accepts a `Function0`. If any of these still expect the old types, the code will fail when it compiles, not when it runs.

The edge cases stay the same as today. If `loadDirectory` is called with `flag` true before any directory is set, `getDirectory()` throws, now from the not-null delegate. Passing null for `dir` must still throw, with "dir" named in the message. Each lazy getter must build its object once and return the same instance on every later call.

Tests should check these points. First, `getDirectory` before `setDirectory` throws an `IllegalStateException` that names the property. Second, `setDirectory` followed by `getDirectory` round-trips the value. Third, `getLoader`, `getItemManager` and `getAdapter` each return the same instance on repeated calls. Fourth, `loadDirectory(dir, true)` pushes the previous directory onto the back stack and `loadDirectory(dir, false)` does not. Last, the listing task receives a holder starting at 1.